The mud engineer screen has several loose ends that show up in normal use. If downloading country codes fails, or returns something unparseable, the country list can be wiped and the loading spinner can stay up forever. The "downloaded" flags for inbound and outbound shipments never go back to false when shipments are fetched again. A shipment's planned departure time overwrites its planned arrival. Tapping the rig card before a location is chosen crashes the app. The database handle is never released, and re-running drawer setup stacks toggles. All of these should behave sensibly.

Right now the country-code callback opens a transaction, deletes every Country, and commits before it even parses the response. If the JSON is malformed the JSONException is only printed. The table is then empty and the progress dialog is never dismissed. The same stuck-dialog result happens when the status is fine but the body is null or empty, because that branch does nothing. The callback also uses mRealm without checking whether it is still open, and it can come back after the user has left the activity.

My fix is to parse first, then run the delete and the createAllFromJson in a single transaction. A bad payload then leaves the existing countries untouched, and a good one swaps them in one step. I could have kept the separate delete and added a rollback, but putting the delete inside the existing write transaction is simpler and gives the same all-or-nothing result. In the catch block and in the empty-body branch I show the same "Something went wrong" toast the non-100 branch already uses, and I dismiss mProgressDialog. At the top of the callback I return early if mRealm is closed. That pairs with a new onDestroy override that closes the Realm when it is still open, so a late network response does not hit a closed instance. There is a nearby master-data block whose success branch fetches the profile picture but has no else. I give it an else that dismisses the dialog too.

The class comment on isInBoundDownloaded and isOutBoundDownloaded says nothing resets them. That is the problem: any later refresh would see them as already true and could act before the new data arrives. I clear each flag at the start of getInBoundShipments and getOutBoundShipments, and update the comment to match. Whatever sets them true on success stays as it is.

The parse loop has a copy-paste slip. For PLANNED_DEPARTURE it calls setPlannedArrival, so the departure value overwrites the arrival and plannedDeparture is never set. It should call setPlannedDeparture. I still need to check that the model field exists under that setter name.

setupNavigationDrawer builds a new ActionBarDrawerToggle every time it runs and adds it as a listener. If it runs more than once, the old toggles keep receiving drawer events. I keep a reference to the last toggle, remove it from the drawer before adding the new one, and then store the new one. The onClick handler reads currentLocation.getLocationGid(), which throws a NullPointerException when no location has been picked yet. Returning early when currentLocation is null is the minimal guard. It may be worth a look later whether the user should be prompted instead.

Tests should check the following. A malformed or empty country response keeps the previous Country rows and dismisses the dialog. A valid response replaces the rows. Both shipment flags are false right after their request goes out. A line carrying only PLANNED_DEPARTURE leaves plannedArrival unset and fills plannedDeparture. Clicking with no current location does not start EnRouteActivity or crash. A callback that arrives after onDestroy does nothing.